The loans screen's success dialog looks up its message text and OK button through `R.ViewIds`. View ids in this project should be referenced through the standard `R.id` class, the same way other screens and adapters use them, so the fragment builds and finds its dialog views consistently.

In `LoansFragment`, the submission-success dialog inflates `custom_dialog_success`. It then calls `findViewById` with `R.ViewIds.tv_dialog_success_message` and `R.ViewIds.btn_dialog_confirmation_ok`. `ViewIds` is an unclear nested name under `R`. Android's generated ids live in `R.id`, and the other files being moved in the same sweep (`SellProductActivity`, `Utility`, `SupportFragment`, the adapters) are switching from `ViewIds` to `R.id` too. Keeping one spot on the old name would leave it out of step and probably break the build once the rest no longer uses it.

The fix here is small: point both lookups at `R.id` with the same id names. Nothing else in this dialog block changes. The message text "Submission(s) Successful", the dismiss, and the back press stay as they are. The ids are assumed to exist in `custom_dialog_success`, which still needs a look. A quick check that the dialog shows the message and that tapping OK dismisses it and goes back covers it.